The GIF staggered news fragment still uses the old news module API. It gets the news item cache and task-mark pool from app.getNewsModule(), asks for the shared channel news task mark, and builds its list controller with builder methods that the other list screens no longer use. Other screens now go through the content module. This fragment should do the same, so the project builds consistently against the new API. Its GIF picture list should also be kept in its own task-mark entry, apart from the plain channel news list.

Right now the fragment reads the NewsItemCache and the task-mark pool through app.getNewsModule(). createPageTaskMark asks that pool for getChannelNewsTaskMark(getChannelId()). The list controller builder gets the browser adapter through setStableIdResolver, the data source through setDataSource, and the loading helper through setLoadingStateHelper. NewsFragment and ChannelNewsListActivity are moving to app.getContentModule() and to the obtain… pool methods. Their builders now use setDataSource for the cache adapter, setLoadController for the loader and setStatusView for LoadingStateHelper. This fragment has to match, or it will stop compiling once the old module goes away.

Most of the work is mechanical. Both module lookups become getContentModule(). The builder calls get their new roles: the adapter from createBrowserAdapter goes to setDataSource, dataSource goes to setLoadController, and the status view goes to setStatusView. The one real decision is the task mark. I could reuse obtainFetchChannelNewsListTaskMark, which is what the channel activity uses, but then the GIF list would share a cache key with the ordinary channel list for the same channel id. Since this screen loads GIF picture news, obtainFetchGifPictureNewsListTaskMark is the right choice. The comment in the fragment says the data source, adapter and id resolver share one mark, so all three keep reading the same entry. I keep createPageTaskMark protected so subclasses can still override it.

I still need to check that createNewsDataSource, createBrowserAdapter and createPhotoAdapter accept the content-module cache type, and that any subclass overriding createPageTaskMark still compiles. A test should pin down that the GIF fragment's task mark differs from the channel news mark for the same channel. It should also check that the data source, adapter and resolver all use that same mark.